When the manager's request list is recreated by the system, for example after the phone is rotated, it no longer shows its requests. After recreation the screen should show the same requests it showed before, so a manager who turns the phone does not lose the list.

BaseRequestList2Activity builds its pages from getFragment() and puts them in a FragmentPagerAdapter in initView. Each BasePromoterOrderFragment probably gets its list and callbacks through constructor arguments. When the system recreates the activity, super.onCreate with the saved bundle restores the old fragments through their no-argument path, and they come back without that data. The pager adapter probably reuses those restored instances by tag and ignores the new ones, so the list stays empty. Rebuilding the fragments as argument-based ones with Bundles and a shared ViewModel would be a larger rewrite across every subclass.

I'll override onCreate and pass null to super.onCreate. That way no fragment state is restored, and initView builds fresh pages each time. The cost is that the selected tab and scroll position are lost on rotation, which is acceptable here. I still need to check that subclasses don't read savedInstanceState themselves. A Robolectric test should open ManagerListActivity, call recreate(), and assert that the row "单据编号：RZ20261201001" is still shown.